In the adapter's section-append path, the local holding the section's span after new items are added is named `range2`. The name says nothing about what it holds, and it reads as a typo beside `range`. Give it a name that makes clear it is the updated span. Behavior must stay identical.

When items are appended to an existing section, the else branch adds them to `list`, then calls `getSectionRange(sectionKey)` again. It reports `notifyItemRangeInserted(range[1], range2[1] - range[1])`, meaning the count between the old end and the new end, starting at the old end. The comment already spells this out with {3, 5} growing to {3, 7}. The only real problem is the name `range2`. Beside `range` it looks accidental, and it hides that it holds the after-append span. I'll call it `newRange` and update the comment to match. That is clearer than something like `range2After`, and it pairs naturally with the existing `range`.

This is a pure rename. The null check on the re-fetched range stays, and the start position still comes from `range[1]`, so notifications do not change. The same cleanup is happening in other classes in this pass, but nothing else here depends on this local. No new test is needed. Any existing adapter test that checks the inserted position and count after an append should still pass unchanged.